The checkout screens are being moved onto the app.ui.controls and app.ui.input toolkit. The login screen, merchant list and header bar already build with DirectionalLayout, LayoutContainer, Text and similar types. The shared helpers in MerchantScreens still accept and create the older layout, button, panel, field, validation and global-state types, so those screens can no longer hand their layouts to it. These helpers need to work with the toolkit the rest of checkout now uses. Every screen they draw must look and behave exactly as it does today.

MerchantScreens is the utility class behind most checkout views. Its helpers take a LayoutContainer2 as the parent. Among them are addPoweredByLabel, addLoginPrompt, addProcessingTime, addServiceInputs, addDistance, addServiceList, addClosedStatus and attachItemView. Inside, they create ImageButton, Panel, NumberField, TextField and Validation objects. initialize reads the global state as a GlobalState. addDistance rounds with app.core.MathUtils, and attachItemView opens an AddressViewModel. The sibling screens now create their layouts as DirectionalLayout and their fields as TextFieldControl. LoginScreen, for example, passes its DirectionalLayout rootLayout into MerchantScreens. The helper signatures and the types built inside them therefore have to follow.

The mapping is mostly one to one. LayoutContainer2 becomes DirectionalLayout, with its nested LayoutDirection enum kept under the same constant names. ImageButton becomes ButtonControl, for both the invisible sizing reference in addPoweredByLabel and the icons returned by addImageButton. Panel becomes Container, and Validation becomes FormField, including its InputType.VALIDATION_INPUT_CURRENCY. GlobalState becomes AppController. MathUtils.round becomes MathUtil.round, and AddressViewModel becomes AddressLookupScreen. NumberField and TextField both become TextFieldControl. The currency branch and the plain-text branch in addServiceInputs therefore hold the same type and differ only in the add method that creates the field and the FormField they get. I need to check that addNumberField, getValidation and AppHelper.getGlobal now return these types. I also need to check that setEditMode and setEntity exist on AddressLookupScreen. If any of them still returns the old type, the assignments will not compile.

I could leave the old signatures in place and add overloads or adapters that take both kinds of layout. That would keep two parallel type families alive in one helper class and double every method. The other screens have already dropped the app.core types outright, so a clean switch matches them. The addServiceList parameter p_delegate moves from Delegate to TextMeasurer. Every caller of addServiceList will need to pass a TextMeasurer, so I have to find those callers and update them. The imports for the old types go, and the new ones come in from app.ui.controls, app.ui.input and app.order.address.

Behaviour must not drift, and several rules here are easy to break without noticing. addDistance treats a negative DISTANCE as unknown. It shows "< 1 mi" for an integer part of "0" and cuts "3.46" to "3.4 mi". It drops the decimals for longer integer parts, so "12.5" becomes "12 mi". All of this rests on how the rounded value prints, so MathUtil.round has to give the same result as MathUtils.round did. That still needs a look. The shrinkWidth calls on the clock and location icons compound to about 0.512 of the width, and they have to accept a ButtonControl. The powered-by row still relies on the reference button's size scaled by 0.6.

Some other rules only need to come through unchanged. addProcessingTime shows nothing when ORDER_TIME_MINS is empty or "0". addServiceInputs adds nothing, and leaves caption and background alone, when there are no WTD_SERVICE_INPUT children. Service input type "1" gets a currency-validated number field. The address type keeps its label, and every other value gets a text field. The login prompt keeps its horizontal and vertical nesting, and the logout task is still scheduled rather than run inline.

The first test is that the checkout package compiles with no app.core or old app.ui references left. Beyond that, I want tests on addDistance that fix the outputs for 0.4, 3.46 and 12.5, the negative-distance case with and without p_showTown, and a value whose rounding crosses a boundary. A test on addServiceInputs should check that type "1" yields a field carrying currency validation and that an empty input list leaves the container untouched. Another should check that addProcessingTime adds nothing for "" and "0".